The particle renderer misbehaves in several small ways that together make the effect look wrong. Only half of the particle lines appear each frame. The rotation angle jumps to a huge, arbitrary value right after the surface is created or resized, instead of starting from zero. The three initial force centres are placed as if every screen were 1080×1920, so they sit off-centre on other sizes. The depth renderbuffer for the offscreen framebuffer is also not set up properly. All particles should be drawn, the rotation should start fresh on each surface change, and the layout should follow the real surface size.

Today `onDrawFrame` calls `glDrawArrays(GL_LINES, 0, PARTICLE_COUNT)`. With GL_LINES every line needs two vertices, so that count covers only half the particles. The comment above it only says it draws from the vertex data written at the end of the previous frame, but every particle is one line segment, so the count has to be `PARTICLE_COUNT * 2`. The rotation angle in `mAdditionalBuffer[0]` is computed as 2π times the time since `mRotationLastMillis` divided by `ROTATION_PERIOD`. `onSurfaceChanged` resets `mRotationLastMillis` to 0, so the elapsed time is really the whole epoch time in milliseconds, and the first angle is some huge value. Setting it to `System.currentTimeMillis()` makes the angle count from the surface change, starting near zero, which matches the intent of the reset. I'm updating the comment to say so.

The force centres come from `touchInitMode1(1080,1920)`, which hardcodes one phone's resolution. `touchInitMode1` already takes a width and height, so the fix is to pass the real `width` and `height` available at that point rather than add any scaling logic. The comment should drop the fixed 1080x1920 wording, though the radius example using 1080 can stay as an illustration.

In the framebuffer setup, `glRenderbufferStorage` is called right after `glGenRenderbuffers` with nothing bound. Storage therefore goes to whatever renderbuffer happens to be bound, or raises an error, not to `renderBuffer`. The unsized `GL_DEPTH_COMPONENT` is also not an accepted renderbuffer format in ES 2.0; `GL_DEPTH_COMPONENT16` is the one that is guaranteed. So I bind `renderBuffer` first, allocate 16-bit depth, and then unbind as the code already does. I should probably check that the framebuffer attachment further down still refers to `renderBuffer` and that the completeness check (if there is one) passes.

For tests, the existing renderer test can shadow `GLES20.glDrawArrays` and record the count used for GL_LINES. It should assert that the count is twice the particle count for the configured settings. It should also check that `mAdditionalBuffer[0]` is close to zero on the first frame after `onSurfaceChanged`, and still close to zero after `onPause` plus another draw, since the script doesn't relaunch then. Checking the force-centre positions against the surface size would also help, but the line count and the angle are the most direct regressions to pin down.